In the lazy-loading MVVM fragment base class, two things go wrong. When the view model cannot be created, the error is swallowed and the fragment later fails with an unrelated null error. Also, every time the fragment's view is recreated, another failure observer is added against the activity. That shows duplicate failure messages and keeps dead views alive. Both should be fixed.

The view model creation method builds a ViewModelProvider scoped to this fragment and picks the default or keyed `get` depending on `getViewModelKey()`. It wraps everything in a catch that returns null. A bad generic type or a failed reflection lookup in ClassNewInstanceUtil then shows up later as a NullPointerException on `viewModel`, far from the real cause. I'd rather fail right here, so I'm rethrowing the exception wrapped in a RuntimeException with the original as its cause. That keeps the method signature free of checked exceptions. Any caller that counts on null is probably wrong, but it still needs a look. The comment should say the exception is now rethrown.

`initFailData` observes `loadFailData` with `getActivity()` as the owner. Because the view model lives longer than the view, each `onCreateView` adds an observer that lives as long as the activity. Using `getViewLifecycleOwner()` removes the observer when the view is destroyed. It must only be called while a view exists, so I'll check that `initFailData` runs after the view is created. A test should recreate the view and check that `showFailure` runs once per emitted failure.